When the card class history screen is closed with its own back button, the screen that opened it does not get an OK result. The caller should receive OK when the screen closes, so it can react, for example by refreshing.

MyCardCalendarActivity currently calls setResult(-1) in onDestroy, just before super.onDestroy(). That is too late. The framework takes the result code when the activity finishes and hands it to the caller then, so a code set during destruction is probably never delivered, and the caller sees a canceled result. The fix is to set the result early. I'll call setResult(-1) in onViewCreate, before initView, so OK is already recorded whenever finish() runs, whatever the close path: title back button or system back. I'll keep the comment noting that -1 means Activity.RESULT_OK, and say why it is set there. I am not adding a setResult call to each back handler, because one early call covers every exit.

The test opens MyCardActivity, taps card_group_right_bottom_layout to start the history screen, and then taps card_class_title_back_bg. It then checks that the activity is finishing and that shadowOf(history).getResultCode() equals RESULT_OK.